The feed list fragment still talks to the refresh layout through the old smartrefresh package, calling it by unclear one-letter methods such as B(), h() and g(). It also uses the helper's requestFeedHome and requestFeedList calls. Other screens, such as the moment and home-page fragments and the browsing history screen, now use the newer SmartRefreshLayout package with its readable API. This fragment should move over too, with no change in behaviour: pull-down refresh, paged pull-up loading and the "no more data" end state should all work as they do now.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It ends its refresh and load states through methods whose names tell nothing. In onLoadMore, when the adapter's feed count is zero, or is at or above totalCount, it calls refreshLayout.B(). From the early returns, that clearly means "no more data". The loadMoreFeeds callbacks call h() in both onSuccess and onFailure, and finishRefresh() calls g(). Since the project is moving to the com.scwang.smart.refresh.layout package, the old imports and these cryptic calls will no longer resolve. So this file has to move with its neighbours.

The mapping follows from how the calls are used. B() sits on the no-more-data paths, so it becomes finishLoadMoreWithNoMoreData(). h() ends a page load on both success and failure, so it becomes finishLoadMore(). g() is inside finishRefresh(), so it becomes finishRefresh(). I keep these calls without arguments rather than copying the finishLoadMore(400) delay used in MomentFragment. Adding a delay here would change timing this fragment never had. The listener types keep the same names and only their package changes, so the onLoadMore override stays as it is.

The network helper's feed methods also appear under new names. requestFeedHome becomes getChannelFeedHome, and requestFeedList becomes getChannelFeedList. I call them with the same arguments: feedId for the home request, and feedId, page and PAGE_SIZE for the list request. The renamed helper methods are probably defined in another file, and I still need to confirm they keep the old semantics, including how totalCount is delivered. The guard conditions stay exactly the same. An empty adapter ends loading silently. Reaching totalCount ends loading and shows the toast "没有更多数据了...".

Beyond this file, every remaining use of the old smartrefresh package has to move at the same time. That includes the BaseHeader and BaseFooter widgets, which must implement the new package's header and footer interfaces. I still need to check that before relying on it. A test should check four things. A pull-up with zero feeds marks the footer as having no more data without making a request. A pull-up at totalCount does the same and shows the toast. A normal pull-up requests the next page and finishes loading on both success and failure. A pull-down ends the refresh state.